The glucose alarm notification code is full of casts that do nothing. Every place that builds a dismiss action turns a typed list of RemoteInput into an array and then casts the result back to RemoteInput[], even though toArray with a typed array argument already returns that type. The same pattern appears elsewhere: a database reference cast to the type it already has, and a dialog spec cast to its own type. These casts clutter the code, set off lint warnings, and make readers wonder whether some type subtlety is involved. Please clean them up without changing behaviour.

In GlucoseAlarmService each of the four alarm notification blocks builds a dismiss action the same way. It creates two empty ArrayList<RemoteInput> instances, one for data-only inputs and one for remote inputs, and turns each into either null or a RemoteInput[] array. The array comes from toArray(new RemoteInput[size]), wrapped in an explicit (RemoteInput[]) cast. That is the generic overload, which returns T[], so with a List<RemoteInput> it already gives RemoteInput[]. The cast is redundant and the IDE flags it.

I suspect this came from code written against the raw Collection.toArray(Object[]) signature, where a cast was needed. Either way, with typed generics the cast has no effect on the compiled code, so taking it out is purely cosmetic. The ternaries stay as they are. In every block the data-only array uses isEmpty() ? null : array and the remote array uses !isEmpty() ? array : null; these mean the same thing, and I keep each as written so this stays a cast-only cleanup. The comment in the first block saying both lists are always empty, so both arrays end up null, remains true and I leave it.

I could go further. The lists never receive anything, so the arrays are always null, and the whole list-to-array step could go, as could the four near-identical blocks. But that would mix a behaviour-shaped refactor into a warning cleanup, and the arrays may be meant as hooks for future text input. I'm removing only the casts here. Folding the duplicate blocks into a helper can be its own change, where a reviewer can judge the notification builder calls on their own terms.

The same kind of redundant cast appears in other places, and I'll fix them in the same pass so the warning category is cleared together. In DataUploadJob, App.instance.database is cast to AppDatabaseImpl before being passed to upload. In UploadJobsTest, that same cast appears where the field is assigned to a local of that type. Since the compiler has to accept those lines once the cast is gone, the field's declared type must already be AppDatabaseImpl. It's still worth confirming in the App declaration, so the change doesn't quietly depend on a type I haven't checked.

In the Kotlin PassingObjects code, match.first is cast to ErrorDialogSpec before the call to novoError. The Pair is built from contents, and contents is smart-cast to non-null by the surrounding condition. So match.first presumably already has type ErrorDialogSpec, and Kotlin reports the cast as having no effect. If buildDialog actually returns a supertype, dropping the cast would fail to compile, so I need to check its return type first.

Every one of these edits either compiles to the same bytecode or fails to compile, so no behaviour can change quietly. The compile step is the main check. The existing UploadJobsTest cases already exercise the upload path, and I expect them to keep passing unchanged. For the notification side, a test should confirm that each dismiss action still carries no remote inputs (null arrays) and still has generated replies allowed and the user interface shown. That fixes the current behaviour in place before anyone touches the empty lists later.